The rate-this-app prompt sets its title, message and three buttons using hard-coded numeric resource IDs. Nobody can tell which string each number means. The numbers also silently point at the wrong text, or at nothing, whenever the generated resource table shifts. The same code names its elapsed-time values as day counts even though they hold milliseconds, and it carries a redundant activity alias and a misspelled lambda parameter. The dialog should keep behaving exactly as it does now, with every resource referenced by name and every variable named for what it holds.

Today `promptIfDue` shows its dialog only when there is no opt-out and `launchCount >= 5`. It also needs at least three days since `firstLaunchDate` and at least three days since `askLaterDate`, both measured against `now`. The dialog's title, message, positive, neutral and negative buttons get plain integers such as 2131951915 and 2131951914. These only work while the build happens to assign those exact values to the intended strings. Any added, removed or renamed resource can reshuffle the IDs, and then the prompt shows unrelated text or fails to resolve, with nothing at compile time to catch it. That fragility is the real problem. The rest is readability.

The fix is to reference `R.string` members by name, which means importing `com.brinerex.R`. From the dialog's structure, the entries are `rta_dialog_title` for the title and `rta_dialog_message` for the message. The buttons are `rta_dialog_ok` for Yes/positive, `rta_dialog_cancel` for Later/neutral and `rta_dialog_no` for No/negative. I need to confirm that those string names exist in the resources and carry the wording the user currently sees. Otherwise I'd swap a brittle literal for a wrong name. I could look the strings up at runtime with `getIdentifier`, but that gives up compile-time checking, so the generated constants are the better choice.

The local names `numDaysSinceFirstLaunch` and `numDaysAsked` claim to hold days, yet they are millisecond differences compared against `threeDays`, which is also in milliseconds. A comment even has to warn "despite the names". I'll rename them `msSinceFirstLaunch` and `msSinceAskedLater` and trim the comment. The comparison stays `>=` on both and the `threeDays` expression stays as it is. The existing note explains that 259,200,000 fits in an int, so the int product doesn't overflow before widening. That remains true, so I'm not touching the arithmetic.

The `final BaseActivity thisActivity = activity` alias exists only for the lambdas. The `activity` parameter is never reassigned, so it is effectively final and can be captured directly. The positive handler already mixes `activity.getPackageName()` with `thisActivity.startActivity(...)`. Using `activity` throughout removes that inconsistency. The `wichButton` parameter becomes `which`, matching the neutral handler. None of this changes the market-URI attempt, the fallback to the web store URL on `ActivityNotFoundException`, or the preference writes to "RateThisApp".

Related dialog code probably has the same habits. A project-name dialog likely still inflates its layout and sets its title from numeric literals. A rating preference builds intents from the raw action string instead of `Intent.ACTION_VIEW` and has a redundant cast and float comparison. An in-app dialog names its builder `dialog`. Those are worth the same tidy-up so the codebase is consistent. For the project-name error label, I need to check that the named strings keep whatever pairing the existing literals produce rather than "fixing" it by accident.

For verification, a UI or Robolectric test should open the prompt once the conditions hold. It should assert that the title, message and each button show the expected strings from resources, which pins the name-to-role mapping. Boundary tests should keep the gating exact. Four launches or just under three days must not show the dialog. Five launches with both intervals at three days or more must show it. The Yes, Later and No handlers should still write the same preference keys as before.